In the UI update handler's extraction-result branch, the local names are opaque. The command thread is held as `a2` and the detail code unpacked from the high half of `param` is held as `r2`. This makes it hard to see which value drives the SD card message. The branch should read clearly without any change in behaviour, and its names should match those used in the related result tasks.

In case 1, `activity` is cast to `ArchiveCommandThread` and stored in `a2`, and the dialog in `data` is dismissed. `param` is then split into `resultCode` (the low 16 bits) and `r2` (the high 16 bits shifted down). Zero shows the extract-success snackbar, and a result of 2 with a detail of 28 shows the indefinite SD card error. The comment already explains the packing, but `r2` and `a2` hide what they hold. `r2` also clashes in meaning with the `r2` in `ArchiveCommandThread`, which is a rename result, not a detail code. I'll rename `a2` to `command` and `r2` to `detailCode`, which mirrors `resultCode`. The related tasks are getting the same treatment: `command` for the thread, `viewer` or `activity` for the activity, and `renameResult` for the other `r2`.

This is a pure rename. The masks, the shift, the `== 28` comparison and the snackbar calls stay exactly as they are, so the outcomes for 0x001C0002, zero and other codes don't move. No extra tests are needed beyond whatever already covers these branches. I just need to check that every use in the branch picks up the new names so it still compiles.